The scanner API carries parts nobody uses. Every scan result holds a copy of the raw advertisement record, and listeners can be removed from the scanner. Neither is used anywhere. Trim the scanner to what callers actually rely on, so it is smaller and easier to maintain.

Today DeviceScanner wraps every callback that arrives while scanning in a ScanDeviceWrapper that holds the device, the rssi and the raw scanRecord bytes, and then passes it to each registered listener. ScanDeviceWrapper exposes the record through getScanRecord. I don't think any caller reads it, but I still need to search the project to confirm. The same goes for removeScannerListener, which is declared on IDeviceScanner and implemented as a plain listeners.remove. I can find no caller for it.

I'll remove both together. The wrapper loses its scanRecord field, its getter and its third constructor argument, and DeviceScanner builds it from device and rssi only. The interface and the implementation both drop removeScannerListener so that they still agree. addScannerListener keeps its contains check, start and stop are untouched, and the callback still returns early when scanning is false. A compile of the whole project is the real check that nothing else depended on these. A test that onScan delivers the device and rssi would be enough.